Picking from the library on the capture screen is only covered for a single item, and nothing checks that several photos or videos chosen in one go, handed back by a documents provider as content URIs, turn into shots for the preview, are copied into the app, and finally reach the storage byte for byte. The capture screen asks for landscape, yet its controls are only ever clicked in code, so a control cut off at the screen edge or too small for a finger would go unnoticed. Both should be pinned by tests.

Today the capture tests press controls by finding the view and calling performClick, which works whether or not the control is actually on screen. The capture activity is also built under the default test configuration, although the screen asks for landscape, so the layout being exercised is not the one a user sees. I want one helper that every press goes through, and I want the capture screen built after switching the qualifiers to a landscape configuration ("w640dp-h360dp-land"), so the layout is measured the way the phone would lay it out once it turns.

The press helper asks the view for its global visible rect and requires that the call succeeds, that the visible width and height equal the view's own width and height, and that the smaller side is at least 48dp converted with the display density. Only then does it click. That makes the flash, camera switch, overlay, mode, library and shutter presses all double as layout checks, instead of adding separate layout assertions that could drift from what the tests actually tap. The shoot helper and the controls test switch to it too.

For the library, the existing test checks one picked item. The real picker can return several through clipData, and those come back as content URIs the app can read only while the grant lasts, so they probably have to be copied before the upload job, which runs later, can stream them. The production side changes elsewhere; here I write the files into the app's files folder and hand them out through FileProvider with the app's authority, put both URIs into a ClipData with the read grant flag, and feed that as the picker's result. The test then expects the next started activity to carry one CaptureModel per URI, in the picked order, and after accepting the preview, enqueuing and running the upload job, the stored streams must hash to exactly the JPEG and the clip. Comparing a set of content hashes rather than a list keeps it independent of upload order.

To open a preview with both shots, openPreview takes a vararg of captures; existing single-shot callers keep working unchanged.

Running the upload job was written inline in the one-shot test, and UploadErrorsTest has its own copy. I move it into CaptureTest as runUploadJob so both use one version: build and create the service, start the job with a shadow JobParameters, wait until the shadow reports the job finished, then destroy the service and return its shadow. There is a wrinkle: the run clears its running mark on the main thread just after it reports its end, so a second run started right away may see a stale mark. I give it a short sleep and a further await pass before destroying. UploadErrorsTest then drops its own imports and calls capture.runUploadJob.

One more edge: FileProvider caches its path strategies per authority in a static sCache, and each StartApp start stands for a new process with its own data folder. A cached root from an earlier start would point into a folder that is gone, so forgetPreviousStart has to clear that cache alongside the Segment singleton, trackers and log sinks; its comment should say so.